The app loads the domain module, but that module registers only the Store. The guest definitions sit with the unused parts, which are kept out of the build: the guest user repository, the guest token fetcher (also reachable as FetchGuestUserTokenUseCase) and the guest view-model. Anything in the running app that asks Koin for those types therefore has nothing to resolve. The guest definitions should be registered by the module the app actually loads. They should keep their current factory behaviour and bindings. The address-lookup, UI-state and signup definitions stay where they are.

Right now DomainModuleUnused's kind 0 does the guest registrations, and that class is not in the build. It builds a GuestUserRepository definition from GuestRepositoryFactory. It builds a DefaultFetchGuestUserToken definition from SyncDefinition and binds FetchGuestUserTokenUseCase onto it as a secondary type. It builds a GuestViewmodel definition from GuestViewModelFactory. All three use Kind.Factory under the root scope qualifier. According to DomainModule's own doc comment, the app loads only variant 0's Store definition from it. So the guest types are declared, but nothing loaded ever indexes them.

The fix I want is to move these three definitions into DomainModule's variant 0, next to the Store, and delete them from DomainModuleUnused. I could instead start loading DomainModuleUnused, but that would also pull in address lookup, UI state and signup, which are meant to stay out. Registering the guest types in both places is another option, but it would leave two copies of the same bindings to keep in step. Moving them keeps a single source for each binding.

In DomainModuleUnused, factoryKind and rootScope still have to stay: the UI-state and signup definitions use factoryKind, and all three remaining definitions use rootScope. The old comment there says only the address use case and Store are singletons. That comment goes with the guest code. In DomainModule I write a shorter one saying that only Store is a singleton in that module. The class comment in DomainModuleUnused should list only address-lookup, UI-state and signup. DomainModule's comment should say the app now loads the guest repository, guest token, guest view-model and Store definitions.

The secondary-type binding is the part that needs care. The token definition is indexed under its primary type first. Its secondary types are then rebuilt with CollectionsKt.plus rather than changed in place, so any earlier entries survive. The mapping key is the type name appended by TypeNameFormatter.appendName, then ':', the qualifier value or an empty string, then ':' and the scope qualifier. With no qualifier this gives "name::scope". The entry goes into module.getMappings() with put, so a later binding with the same type, qualifier and scope replaces it. I keep that order and key format exactly. In DomainModule, BeanDefinition is built with an extra argument, CollectionsKt.emptyList(), as the starting secondary-type list. That is probably what the constructor there expects, but I should confirm it matches the other definitions in that file.

DomainModule needs new imports for the moved code. It needs GuestViewmodel, DefaultFetchGuestUserToken, FetchGuestUserTokenUseCase, GuestRepositoryFactory, GuestViewModelFactory, GuestUserRepository and Collection. It also needs FactoryInstanceFactory, InstanceFactory and Qualifier, plus KClassExtKt if the name formatting goes through it. Where SyncDefinition lives still needs a look, so that the reference resolves from DomainModule's package. I should also search the rest of the project for any other module that already registers these guest types. If one does, the later put would quietly take over the FetchGuestUserTokenUseCase key, and indexPrimaryType could clash on the primary types.

A test should load DomainModule's variant 0 and check several things. GuestUserRepository, DefaultFetchGuestUserToken and GuestViewmodel should each resolve. FetchGuestUserTokenUseCase should resolve to a DefaultFetchGuestUserToken. Because these are factories, two gets should return different instances, while Store should stay a single instance. The test should also check that the use-case mapping key has the "name::scope" form with an empty middle part. Finally, it should check that no address-lookup, UI-state or signup definitions appear in the loaded module.